Deserializing the paged search result fails, or loses data, when the backend sends the category path as an array instead of a string. The entity's category path property needs to accept the list form so that the whole response parses and callers can read the path.

The nested class inside BaseResultHasPageEntity declares categoryPath as a String, with a getter and setter typed the same way. The payload evidently delivers this field as a JSON array, so a mapper binding into a String either rejects it or mangles it. The fix is to type the field, getter and setter as a List. I'm using List<?> rather than a concrete element type because the shape of each path element (plain ids, names, or objects) isn't clear to me, and a wildcard lets the mapper fill in whatever it gets. I'm leaving the neighbouring categoryId and categoryIdRecord as strings, since nothing suggests they changed.

Any caller that reads getCategoryPath() as a String or calls setCategoryPath with a String will stop compiling. Those call sites probably exist elsewhere and need a look. A test should deserialize a sample response with an array-valued categoryPath and check that the list comes through intact. It should also check that a missing field leaves the value null.